Several mount tests each check that saddle, owner and cargo state survive saving and loading, and each repeats the same two steps: create a fresh entity of the type, then read the original's saved NBT into it. This should be one shared helper, so the tests stay short and consistent.

Right now DeerTest creates a new Deer from NaturalistRegistry.DEER, then calls method_5651 on it with the output of deer.method_5647(new class_2487()). BoarTest, GiraffeTest, ElephantTest and BigMountsTest repeat the same pattern, each with its own registry entry or kind.type(). DeerTest, GiraffeTest, ElephantTest and BigMountsTest also import class_2487 only for this. I want a static reload on the Game test helper that takes the type from the entity's own method_5864 and the level from method_37908. Callers then don't pick a registry or level, and the generic return type keeps Deer, Boar and class_1429 typed without casts at the call sites. That needs an unchecked cast inside the helper, which is suppressed there.

Deriving the type from the entity rather than passing it in removes the chance of creating a mismatched type. The tests' assertions stay as they are: the saddle, owner and chest state on the loaded copy must still hold, which confirms the helper round-trips the same data. The class_2487 import moves to Game and goes away from DeerTest, GiraffeTest, ElephantTest and BigMountsTest.